The attribute-set operations use different parameter names in every layer. get_attributes_general_1 and get_attributes_tree_1 are the worst cases, with names like attribute_type_spec, group_names, attribute_names_tree, node_name, p1 and arg0. Each name should be the same everywhere, so that readers and generated docs describe one contract.

The tie class AttributeSetPOATie forwards get_attributes_general_1 with a String[][] called attribute_type_spec. It forwards get_attributes_tree_1 with a String[] called group_names. Neither name matches anything else. The read-only operations interface uses attribute_names_tree and node_name. The stubs use p1 and the impl uses arg0. The behaviour is fine, since each method only hands its argument to _delegate. The trouble is that a reader who jumps between layers can't tell these are the same argument, and "type spec" or "group names" even hint at a different meaning.

I'll settle on one set of names: paths for the nested array, names for the tree request, type_name for get_all_attributes_of_1 (already used here), and attribute_nvps for set_some_attributes_1. Then I'll apply them in the operations interface, both POA ties, the remote and local stubs, and the impl. I won't rename methods or change signatures, because Java parameter names don't affect overriding or the wire format. The only check is that the code still compiles and existing delegation tests still pass. There is no new behaviour to test. Other files may still use the old names and need a look.